The Alipay refund query reports settlement_refund_fee as Alipay's yuan amount, e.g. "23.45". Every other fee in the middleware response is in fen. Callers read it as fen and get a value 100 times too small. It should be reported in fen, e.g. "2345.00".

In AlipayMiddlewareRefundQueryTransImpl, the refund detail copies alipayRefundQuery.getRefundAmount() straight into setSettlement_refund_fee. That is the yuan string from Alipay. refund_fee comes from refund.getRefundFee().doubleValue(), which I take to be our stored fen value. So within one detail the two fields use different units. I'll convert the string with BigDecimal and multiply by 100, not parse it as a double. A double could introduce binary rounding, and BigDecimal keeps the source scale. The result "23.45" × 100 gives "2345.00". Because of that, the trailing ".00" stays in the output, and I accept it.

Edge cases: a null or non-numeric refund amount would now throw where it used to pass through silently. I should probably check when Alipay can omit that field. The refund-query assertion in AlipayJobsTest has to change from "23.45" to "2345.00". That pins down both the unit and the exact string format.